In the home screen's popup, the three private helpers that style the tab row are named First, Second and Third. Those names don't match the tabs they serve. The "First" helper highlights the zy tab and sets styling for istype 1. "Second" handles the xs tab (istype 0), and "Third" handles the num tab (istype 2). The doc comment even has to explain that "First" doesn't follow tab order. Please rename the helpers after the tab each one highlights, so a reader can match a click handler to its styling at a glance. Behaviour must not change.

Right now the popup wires three click listeners. The listener on home_pop_xs sets istype to 0, shows popRecyclerView and calls setPopTabViewSecond. The one on home_pop_zy sets istype to 1, hides the recycler and calls setPopTabViewFirst. The one on home_pop_num sets istype to 2, hides the recycler and calls setPopTabViewThird. The ordinal names map to neither the istype values nor the order the listeners are set up in. That's why the doc comment on setPopTabViewFirst carries a warning that "First" doesn't follow tab order. The mismatch is the whole problem. Each helper loads drawables and sets compound drawables on the tab views, and all of that is fine as it is.

I'll rename each helper after its tab: setPopTabViewZy, setPopTabViewXs and setPopTabViewNum. I'll also drop the now-pointless caveat from the zy helper's comment. I considered naming them after the istype values, but the numbers are no clearer than ordinals. The tab view ids and the view fields like popXsView already use xs, zy and num, so those suffixes line up with the rest of the file. Reordering the methods to fit the old names would only hide the confusion.

The helpers are private, so every caller should be in this class. The three click listeners are the call sites I know of. I still need to search the file for any other uses of the old names, for example where the popup is first shown or restored from the current istype, because a missed call would fail to compile rather than misbehave quietly. The method bodies stay exactly as they are. There is no logic to test here. A compile plus a quick check that tapping each tab still highlights the right one and toggles the recycler as before is enough.